When a scheduled alarm fires, the notification always shows the generic stamina message. That happens even though the caller passes specific text to scheduleAlarm, so messages such as "Stamina 50/50" never reach the user. The notification should show the text given when the alarm was scheduled. If no text or empty text was given, it should still fall back to the stamina message.

Today onReceive in NotificationReceiver builds the notification with setContentText(context.getString(R.string.stamina_notify)) no matter what. AlarmScheduler.scheduleAlarm takes a notificationText argument, but it never puts it on receiverIntent, so the text goes nowhere. The fix has two parts. The scheduler attaches the text to the broadcast intent as an extra before it builds the PendingIntent. The receiver reads that extra and uses it as the content text. I'll define the extra key as a constant on the receiver so both sides share one name instead of repeating a string literal. Because the PendingIntent uses FLAG_UPDATE_CURRENT, rescheduling with new text should replace the extras on the pending broadcast.

For the fallback I use TextUtils.isEmpty. It covers both a missing extra, which returns null, and an empty string. Existing callers that pass "" therefore keep the old stamina message. The title, icon, colour and auto-cancel settings stay as they are. The test that fires the alarm should now schedule with a concrete string like "Stamina 50/50" and assert that it becomes the content text. A case that checks the empty-string fallback is worth adding too.